The `addLink` helper in `GdmAuthUiFragmentDefaultTermsAndConditions` takes its link text as a parameter named `str`. That name hides the fact that it is a string resource ID, not a string. Next to `urlRID`, this invites mistakes by callers and readers. The parameter and its Javadoc should clearly say it is a resource ID.

`addLink` appends `ctx.getText(str)` to the `SpannableStringBuilder`, starting from the builder's current length. It then sets a `ClickableSpan` over that range, which posts a LEGAL_PRIVACY `AuthSignInLinkClickedEvent` and opens the URL. The text argument is an int resource ID, but it is named `str`, while its sibling is named `urlRID`. That mismatch suggests it might be a literal string. The Javadoc repeats the confusion with "the text of str". Renaming it to `textRID` matches the existing `urlRID` convention, so both resource parameters read the same way.

I considered changing the type to take a `CharSequence` instead. That would change the signature and every caller, for no behavioural gain. A rename within the method body and its Javadoc keeps the signature's types identical, so callers compile unchanged. Behaviour stays the same, so no new test is needed. Any existing test of the span range and click event should still pass as is.